The daily bonus panel shows the wrong booster box and coin art for days 1 through 4. Day 1 shows the second box instead of the first, and every day below 5 is off by one. Each day should show its own box and coin. Day 5 and later should keep showing the fifth.

In DailyBonusPanel, selectedIndex is the bonus day, counted from 1. For days 5 and up, the panel picks boosterBoxSprites[4] and boosterCoinSprites[4], which is correct. For lower days it indexes the arrays with selectedIndex directly, and the comment claims day 0 shows the first box. But the first day is 1, so day 1 picks sprite index 1, the second box. Day 4 picks index 4, the same art as day 5. Nothing ever shows index 0. The fix is to index with selectedIndex - 1 in the else branch and to correct the comment to say day d shows box d - 1.

I am not re-basing the day count. Other code probably relies on day 1 meaning the first day, such as the coin payout the menu tests check. The risk is a selectedIndex of 0, which would now go out of bounds. I should check that callers never pass 0. A test should open the panel for days 1 through 5 and assert the chosen sprites are indices 0 through 4.